Analytics events are sent through several differently named helpers: dispatchAction, dispatchEvent, dispatchEventSuspend and dispatchActionSuspend. Each is used in its own way, sometimes as a free function that takes the receiver as an argument and sometimes as an extension. I want one consistent dispatch call everywhere, so that call sites read the same and nobody has to guess which variant fits.

FavouriteSelectedContinuation switches on favourite.domainFavourite.type. For HOME, WORK and CUSTOM it sends the matching Favourite*SelectedPickupDestinationEvent by calling the free function dispatchActionSuspend and passing viewModel.resourceProvider plus the event. Any other type goes to `else -> {}` and sends nothing. Across the codebase the same job is spread over four helper names with different calling shapes. That is the inconsistency I want gone. Here I'll call dispatch directly on viewModel.resourceProvider, which matches the member-style calls now used on viewModel.dispatcher and viewModel.analytics. Once that is done the dispatchActionSuspend import is unused and I'll remove it.

The branch mapping and the empty else stay exactly as they are, so the same event is sent for each type and other types still send nothing. I still need to confirm that the resourceProvider type exposes a dispatch taking an event, and that it can be called from the suspend context this runs in. Calling it there is probably what dispatchActionSuspend did internally. A test should check that each of HOME, WORK and CUSTOM sends exactly its own event once, and that any other type sends none.